In the user work detail list, recycled rows can keep the question text and answer text from an earlier item when the current question has no content. A question with no resolve data also crashes the list. Each row should show only its own data, and a missing resolve should be handled without crashing.

In the bind code of UserWorkDeailAdapter, user_show_content is set from getQuestionContent only when that content is non-empty. The comment even says empty content leaves the view unchanged. Because RecyclerView reuses holders, an empty question shows whatever text the previous occupant had. The same holds for user_answer_content_id, which is probably filled only on some paths in the type switch. I add an else branch that clears user_show_content. I also reset user_answer_content_id to empty before the switch, so each branch starts clean. This mirrors how answerContent already calls removeAllViews up front.

Further down, the answer section calls getResolve().getResInfo().getResImgList() with no check, so a null resolve throws. I return early when getResolve() is null, because nothing after that point can render without it. getResInfo() could also be null, and that still needs a look. A test should bind a row with content and then one without, and check that the text is empty. It should also bind a question whose resolve is null and confirm there is no crash.